The Dagger factory for ChatRoomRepositoryImp cannot be built or obtained. It has a provider field and a get method, but nothing ever sets the provider, so get would fail. Dependency injection of the chat room repository should work like any other binding.

The factory holds a private chatRoomApiServiceApiProvider field, and get delegates to newInstance using chatRoomApiServiceApiProvider.get(). But there is no constructor that assigns that field and no static create entry point. Generated components probably call the factory by that conventional create method, so wiring code that refers to it would not compile. Even if an instance were built some other way, the provider would stay null. I want to add a public constructor taking the Provider<ChatRoomApiServiceApi> and storing it, plus a static create that wraps it. That follows the usual Dagger factory shape, so no caller has to change.

A setter or direct field access could also fill the provider, but either one would leave a window where it is unset. Putting it in the constructor ties the factory's life to its dependency. I keep the field non-final to match the existing declaration. A test should build the factory through create with a stub provider and check that get returns a ChatRoomRepositoryImp backed by the stubbed ChatRoomApiServiceApi.